Several test classes repeat the same setup for a returning user: they mark the age as already given in shared preferences and then launch MainActivity. MainScreenTest keeps its own private copy of this. One shared way to start the app as a returning user is wanted, so the tests stay consistent and the preference key lives in one place.

In MainScreenTest a private static helper puts "age_dialog" as false into MyApp's shared preferences and returns AppHost.launch().get(). AdsTest, CardTest, FavoritesTest and AgeConsentTest write the same preference inline before launching. AdsTest even sets it in setUp, so it applies to every test in that class. Any change to how the age is stored would have to be made in all of those places. The natural home for this is AppHost, which already owns launch and setUp. So the helper moves there as a public static launchWithAge, and MainScreenTest drops its private copy and uses a static import.

The other test classes switch to the shared helper too. AdsTest stops setting the flag in setUp. That probably affects any AdsTest case that still calls the plain launch() and expects no age dialog, so each one needs checking.

The behaviour must stay the same: the flag is written before launch, and the helper returns the activity. The existing tests that check for the age dialog being absent already cover this, so no new test is needed.